In the device-merging loop, the iterator and loop variable over userDeviceList are named "WLan", which reads as wireless LAN. This list holds the user's remote (WAN-side) devices. The names should say that, so readers don't confuse the two lists being reconciled.

The loop walks lanDeviceList. For each LAN device it iterates userDeviceList and removes every entry whose key equals the LAN device's key, so each device appears only once. The names itWLanDevice and wlanDevice suggest a wireless-LAN list. The counterpart of the LAN list here is the user's account (WAN) list, so the names mislead anyone reading the deduplication. I'm renaming them to itWanDevice and wanDevice. I'm not renaming userDeviceList, since it may be used elsewhere in the method.

This is purely a rename. The case-sensitive equals on getKey stays, as does the in-place removal through the iterator and the nested loop structure. The comment about case-sensitive matching versus getLanDeviceList's case-insensitive deduplication stays accurate and untouched. The variables are local, so nothing outside the loop needs updating. Behaviour shouldn't move, so any existing test of the merge should pass unchanged. That test should check that a device present in both lists appears once.